The interface that holds the site type id constants has a name, CodeConstants2, that says nothing about what it contains. Anyone reading SiteTypes, or any class that implements it to get the ids unqualified, has to open it to find out these are site type codes, and the trailing "2" hints at a relationship to some other constants type that does not explain itself. I want the interface to carry a name that plainly says it holds site type codes. The ids, their values and the default selection offered to callers must stay exactly as they are.

Right now SiteTypes implements CodeConstants2 so that the id constants can be used unqualified in the name table, as the class comment says. The method that builds the default selection is different: it spells out every id as CodeConstants2.SOMETHING, from GENERAL_PRACTICE through SOCIAL_SERVICES, and adds each to a DataList. The comments around it note that this order is the order listSiteTypes returns, and that any code added there needs a name in initSiteTypes or its label comes back null.

Nothing is broken at runtime. The problem is the name. CodeConstants2 describes neither the domain nor the purpose, so the class comment has to explain it, and every qualified reference repeats an opaque name. The fix is to give the interface a name that describes its contents, SiteTypeCodes, and to point SiteTypes at it. That means the implements clause, the class comment that names the interface, and every qualified reference in the default list.

The code itself suggests two other ways to do this. Since SiteTypes already implements the interface, I could drop the qualifier from the default list and write the bare constant names. That changes the style of the method as well as the name it refers to, and the explicit qualifier helps a reader see at a glance where these ids come from, so I am keeping it and only swapping the name. I could also keep CodeConstants2 as a thin alias that extends the new interface, so other code need not change. That would leave two names for the same set of ids, which is the kind of confusion this rename is meant to remove, so I would rather update the references directly. Turning the constant interface into a final class is a larger change of pattern and belongs elsewhere.

The main edge case is keeping the values exactly the same. These ids are keys in the SiteTypes name map, so they must stay unique across all groups, and the new interface documents the ranges: below 100 for site kinds, 100–191 surgical, and so on. A few values need care while they are carried over. 30 has no constant. PRIMARY_HEALTH_CENTRE_75 is a separate id from PRIMARY_HEALTH_CENTRE (55), even though both display the same name. PALLIATIVE_MEDICINE (315) and GENERAL_PRACTICE (600) are the only entries in the default list from outside the below-100 range. The order of the default list must not change, because callers depend on the order listSiteTypes returns.

Beyond this file, every other class that implements or refers to CodeConstants2 probably needs the same rename, and I still need to search the whole project for it. I also need to check that SiteTypes can see the new interface in the app.clinical package and add an import if it lives elsewhere. Once nothing refers to the old interface, it should go, so that the rename is complete rather than leaving a second copy.

A test should pin down the observable behaviour. The default list should hold the same ids in the same order as before, starting with GENERAL_PRACTICE and ending with SOCIAL_SERVICES. Every id in that list should resolve to a non-null name. A check that the constants in the renamed interface are unique would also catch a bad value introduced during the move. Existing tests that compare listSiteTypes output should pass unchanged.